The Q40DeleteLabelFragment, like several sibling label fragments, builds its Rx chains with unclear names: io.reactivex.B_2 with methods L2, F5, X3, d2 and A5, plus callback interfaces c2.g and c2.r_2. These are not the standard RxJava 2 API, so the fragment does not line up with the rest of the code base and is hard to read or maintain. The fragment should use the ordinary RxJava 2 Observable and functional interfaces, like its sibling fragments, while keeping exactly the same filtering and label-building behaviour.

Today the fragment runs three Rx chains through B_2. In addWordButtons, B_2.L2(words) goes through F5 and X3, both taking AndroidSchedulers.mainThread(). It then applies d2 with an r_2 predicate that drops null words and ends in A5 with a g consumer that adds a button. In the model setup, a chain over model.Sentence.Words keeps only words whose Type is 0 and collects them into a local list. In buildKpList, a chain over LessonHolder.getKp() turns each KnowledgePoint into a KnowledgePointState. Reading the call shapes, L2 behaves like fromIterable, F5 and X3 like subscribeOn and observeOn, d2 like filter, A5 like subscribe, r_2 like Predicate and g like Consumer. The bodies already override test and accept with throws Exception, which matches those interfaces.

The fix is a straight renaming onto io.reactivex.Observable and io.reactivex.functions.Consumer and Predicate. The predicate and consumer bodies stay as they are. Q31DialogLabelFragment, Q105LabelFragment, Q19LabelFragment and Q30SpeakLabelFragment receive the same mapping. Among them, Q30SpeakLabelFragment also maps c3 to interval. Keeping the mapping the same everywhere matters. I could wrap the odd names in a small helper, but that would keep the unclear API alive. Switching to the RxJava calls that Observable exposes lets these fragments read like ordinary Rx code.

The order of operators must stay the same: subscribeOn before observeOn, then filter, then subscribe. Otherwise the threading and filtering semantics could shift. The null-word guard and the Type == 0 guard must stay inside the predicates. The isAdded check inside the consumer, which the comment describes as dropping words that arrive after detach, needs to survive untouched. Any remaining imports of c2.g, c2.r_2 or B_2 elsewhere in the project probably need the same treatment. I still need to check that no other file in the project keeps using them.

A test should confirm that null words produce no buttons, that only Type 0 words become labels, and that buildKpList yields one KnowledgePointState per knowledge point, the same as before. It should also confirm that the file compiles with no leftover references to the old names.